Two problems in the stock reports. When an item has more than one row in INVENTORY_PRICING, for example a second batch, the stock statement value from StockStatementCounter.getValue seems to count that item's lines once per pricing row, which inflates the total. Also, when the database cannot be opened, the stock list loaders (Stock_ListLoader and Stock_IO_Packing) should return empty lists instead of failing, as other loaders already aim to.

StockStatementCounter.getValue gives the right figure, (24 - 5) * 50.0 - 50, while the item has a single pricing row. I suspect its query joins INVENTORY_PRICING on INV_ID alone, so a second row for batch B2 repeats every stock line. The fix is to tie the pricing row to the line's batch, or to reduce pricing to one row per line before summing. A DISTINCT on the result would be the wrong fix, because two different lines with equal values would then merge. My test inserts a pricing row with ID 9, batch B2 and COST_WITH_TAX 1200, asserts the value is unchanged, and then deletes the row so the later tests see clean data.

For an unreachable database, the test helper now points tipple.db at a path that cannot be opened and restores it afterwards. Stock_ListLoader.getByGroupId, loadAllByGroup(2, true) and Stock_IO_Packing.LoadByPacking each need to catch the failure and return an empty list rather than null or an exception. I still need to check how each one handles errors today. The test asserts size 0 for all three inside that helper, matching the same checks being added for the inventory and voucher loaders.